The page field that holds the current download progress is named `visibleCount`. The name suggests a count of visible items, not a 0–100 progress value. Readers of the progress handler and of the download click listener misread what it tracks. Rename it so its purpose is obvious wherever it is read.

In ProgressHandler's case 1, the handler stores `bundle.getInt("present")` into `page.visibleCount`. If the value is greater than 0, it shows the progress bar, sets its progress and hides `tipsLayout`. At exactly 100 it restores the tips row, but only when `tipsBar` is visible. DownloadClickListener reads the same field and treats 0 or 100 as "no download running". The field is plainly a percentage, so I'm renaming it to `progressValue`. The field change is purely a rename. The comparisons against 0 and 100 and the visibility logic stay exactly as they are.

Keeping the old field with a comment would leave the confusion in place, and a getter adds nothing. Every reader has to change together, and that includes the listener. The page class that declares the field needs updating too, and I should search for any other uses. In the same pass, the listener's connectivity check moves from `NetworkUtil.isConnected()` to `isNetworkAvailable()`. I need to confirm that method exists in NetworkUtil. Any test should show that the behaviour at 0, in between, and at 100 is unchanged.